In the device screen, turning a toggle such as the max-volume switch or the apply-audiogram switch flips it right away. If the write to the hearing device fails, the switch still shows the new state, so the screen no longer matches the device. The switch should go back to its previous state when the write fails. Separately, re-creating the fragment's view can make it register with the event bus a second time, which fails. That should not happen.

In the fragment's view setup, the code calls EventBus.getDefault().register(this) with no check. If the view is built again while the fragment is still registered, EventBus rejects the duplicate registration. I'll guard the call with isRegistered(this). Moving registration into onStart/onStop would be cleaner, but the guard is the smallest fix and keeps the current lifecycle. Whether unregister is called anywhere, and where, still needs a look.

For the toggles, swithmax and swithhear each have two write paths, one for on and one for off. Each uses a callback whose onWriteFailure is empty, so the UI keeps the state the user picked even though the device never accepted it. In each failure callback I'll call setSelected2(!isSelected) on the switch that started the write, to restore the earlier state. I'm assuming setSelected2 updates only the visual state and does not fire the change listener again. Otherwise a failure would start another write, so I need to confirm this in the custom switch class. A test should simulate a write failure and check that the switch shows its earlier state with no second write, and that building the view twice does not throw.